The data-binding implementation classes register their id-mapped views in `sViewsWithIds` using `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewId`, so these static initializers probably fail to compile. The id lookups should use the standard resource id references so the bindings build and map views into their slots.

In `FragmentEnterOtpCorporateLoginLinkingNewBindingImpl`, the static block fills `sViewsWithIds` with `tvEnterOtp`, `tvEmail`, `tvInfo` and `tvNeedHelpOtp`, at slots 13 to 16. Each key is read through `R.ViewId`. As far as I know the resource class puts view ids under the nested `id` class, so `R.ViewId` probably does not resolve. This is the only problem here. The slot numbers already match the comment and should stay as they are, because the bindings array layout depends on them. Only the qualifier changes, to `R.id`.

The same bad qualifier appears in many other binding impls. Fixing one file would leave the build broken, so I'll search the project for every `R.ViewId` and replace each one, keeping the names and slots. The check is that the module compiles and each binding still fills the right fields, for example that `tvNeedHelpOtp` lands in slot 16.